Several request classes are named differently from the JSON type they serialize as and from the handlers they route to. The breadcrumb request serializes as "SetUserIdRequest" and routes to SetUserIdHandler under a third name. Class names should match the serialized type names so routing and serialization are easy to follow, with no change in behaviour.

Right now SetUserIdHandler casts whatever it receives to BreadcrumbRequest and passes its value to SessionManager.leaveBreadcrumb. That class is annotated with @JsonType(jsonName = "SetUserIdRequest"), and BaseHandler's handlerMap routes BreadcrumbRequest to SetUserIdHandler. So one message has three names: the class, the wire or stored name, and the handler. NoteRequest, MarkNotesReadRequest and ServiceResult have the same kind of mismatch. I rename the Java class and leave the jsonName alone. Changing the jsonName would probably break messages that MessageStore has already serialized and queued.

The handler's behaviour stays the same: it still leaves the value as a breadcrumb, and its doc comment should name the new cast type. handlerMap is keyed by Class.getName(), so every place the class is used has to move together: BaseHandler, JsonTypeRegistry, Mobihelp.leaveBreadCrumb and ServiceRoutesTest. A test should enqueue the renamed request and check that the breadcrumb still gets recorded. It should also check that serialization still writes and reads the type as "SetUserIdRequest".